In ScoreSubmitForm2's high-score insertion routine, the locals that carry the incoming entry down the table are named name2 and score2. These names say nothing about their role, so the bubbling logic is hard to follow. They should say what they hold, and behaviour must not change.

sortPlayers takes midlet.playerName and score and walks the five slots of midlet.playerScores. Whenever a stored score is strictly lower than the one in hand, it swaps the held score and name into that slot. The evicted entry becomes the one carried on to the next slot. So after the first displacement, score2 and name2 no longer hold the player's own entry. They hold whatever entry is being pushed down. The suffix "2" hides this and makes a reader think of a second player. I am renaming them newScore and newName, which reads as "the entry being inserted", to match the tempScore and tempName swap partners.

This is a pure rename. The strict less-than comparison, the bound of 5, ties staying below existing equal scores, and the last carried entry dropping off the table all stay as they are. Nothing outside the method refers to these locals. A test should insert a score into a full table and check that the names and scores shift down in lockstep, both before and after the rename.